The Robolectric UI tests press buttons and list items in several inconsistent ways. Some call performClick directly, some use a per-test-class click helper with its own last-tap timestamp, and one uses a character-position tap. The screens' click binding drops a tap that arrives within 300 ms of the previous one. Raw performClick calls can therefore be dropped depending on test order, which makes the tests flaky. Every test should press views the way a user would, through one shared path, so that no tap is lost.

In this search test, opening search and tapping the first result or the follow icon all call performClick straight on the view. The account test documents the cause. The xUtils click binding ignores a tap that comes within 300 ms of real time after the one before, so its click helper waits and stamps a private lastTap first. CircleTest keeps its own lastClick for the same purpose. Those throttles are per class. A bare performClick here, or in StartTest or AppStart, knows nothing about them and can land inside the window and be dropped. I could copy the wait into each class, but separate timestamps still could not see each other's taps. I'd rather have one shared tap(View) that owns the single timestamp and does the wait-then-click. That means moving every call site onto tap, making the account helper's click(Activity, int) delegate to it, and removing the per-class lastTap and lastClick fields. CircleTest already has a tap(TextView, int) for clicking a character span. I rename it tapCharacter so the name tap belongs to the view helper.

Where a click only triggers a listener that the xUtils binding does not wrap, the wait costs a little time and nothing else. The existing tests stay the check: consecutive taps in one test, like the two ImageView_Add_Circle presses or the bottom-tab sweep, must each register reliably.